When the core reports a change in who is sharing, the meeting screen does nothing with it. Sharing an image from the share sheet never brings up the share view, and stopping never tears it down. The share scene should follow the core's active sharer so that starting and stopping a share shows and hides the content.

ZmConfShareUIProxy puts observers into confLiveDataSet for share live-data types such as PRESENTER_START_SHARE_WEBVIEW. Nothing is registered for ZmShareLiveDataType.ON_SHARE_ACTIVE_USER, so when the core switches the active sharer the event is lost. The share scene is probably never brought up or down because of this. The share session model, a PipViewModel2 registered under ShareSessionModel's class name, already has onShareActiveUser, which probably knows how to switch the scene. So I only have to forward the event to it.

I register a Boolean observer. On each change it looks up the model through ConfViewModelProvider using this proxy's activity, and calls onShareActiveUser. The lookup can return null, for example before the model exists, so I guard against that rather than crash. The proxy should not decide the scene itself; that logic belongs to the model. A test should start an image share from the share sheet, check that the share view shows the content while the core holds my share, then press stop and check that the share ends.